The chat screen with a course advisor has no test around its pull-to-refresh history. When a user opens the chat, only the most recent page of question-and-answer messages appears. Pulling the list down should load the previous page and put it above what is already shown, oldest first. Nothing checks this today, so a regression in paging or ordering would go unnoticed. I want a Robolectric test that logs in as a known user, opens the chat, and confirms that one pull-down gesture reveals the older messages in the right order.

The test class already logs users in, opens activities through AppDriver, and waits with AppDriver.until and AppDriver.settle. The FAQ test just before this spot works the same way: it drives the UI and then checks the result. The chat activity, ChatMsgActivity, shows its messages in a ListView with the id chat_question_answer_lv. I am assuming that from the layout and still need to confirm it. I also expect the backend to return ten messages per page for user 1002, and that count has to be confirmed against the fixture data.

For the assertions I want to check what the adapter holds, not what is drawn on screen. A ListView only builds rows for the visible range, so reading child views would miss messages that are off screen. The adapter may also hold entries that are not messages, such as headers or time separators. So a small helper, questions(list), walks getAdapter(), keeps only the items that are ChatMsg, and collects getText() in adapter order. With that, the test can check the count and the first and last question text. After the first load it expects ten items running from 问题03 to 问题12. After the pull it expects twelve items starting at 问题01, which shows the older page went on top and was not added at the bottom.

To make the pull happen, I first call setSelection(0) and idle briefly so the list sits at its top. Then I send a synthetic touch sequence to the ListView: ACTION_DOWN at y 100, two ACTION_MOVE events down to y 600, and ACTION_UP. That is the path a real finger takes, so the refresh listener gets tested too. Calling the refresh callback directly would skip that. The drag distance has to be larger than the refresh threshold, and 500 pixels should be enough. If the pull-down handling sits on a parent view rather than on the ListView itself, the events will need to go to that parent instead, so I need to check where the listener is attached.

For waiting, I use AppDriver.until instead of fixed sleeps, because the older page arrives asynchronously from the backend. The new imports are ListView, ChatMsg, ArrayList, and List. No production code needs to change.